The chat and notification badges on the My Orders screen show "100" when the count is exactly 100, instead of collapsing to "99+" like every other count above 99. Any count of 100 or more should read "99+", so the badge never shows a three-digit number.

In MyOrdersFragment, both badge blocks do the same thing. They show messageCount or notificationCount only when the count is positive, and otherwise set the view to GONE. The text is "99+" only when the count is strictly greater than 100. That threshold is off by one: a count of exactly 100 fails the check and is printed as "100". That breaks the rule the "99+" label implies, and it can overflow a badge sized for two digits. The fix is to make the threshold match the label, with strict greater-than 99, in both the data.chat and data.notification checks.

I keep the existing structure and only correct the comparison, which is the smallest change. Visibility handling stays as it is. A test should show that 99 displays "99", 100 and 101 display "99+", 1 displays "1", and 0 hides each badge.